The preset-strip setup in TimerListAdapter's holder creation uses a local variable called linkId. It holds the id of whichever required view is being looked up: scroll_view, then preset_format, then preset_value. If that view is missing, the same value names it in the "Missing required view with ID" error. The name suggests a link or URL and misleads anyone reading the failure path. Please give it a name that says it is a view id, and change nothing else. The other cleanups going on at the same time are also only renames of unclear locals.

In the branch that builds the preset strip, the code inflates preset_list_layout and tracks the id of the view it is about to look up in the local linkId. That is R.id.scroll_view first, then R.id.preset_format and R.id.preset_value for each chip inflated from preset_item_layout. When a lookup through FontCallback.findChildViewById returns null, linkId is passed to getResourceName. The result is joined to "Missing required view with ID: " and thrown as a NullPointerException. The variable only ever holds a view id, so "link" describes nothing it does. That makes the three error paths harder to read than they should be.

I'll rename it to viewId at the declaration, at the two reassignments inside the chip loop, and at the three getResourceName calls. I considered replacing the variable with a literal id at each throw site, since each site knows which lookup failed. I'm keeping the single tracking variable for two reasons. It matches how the code is structured now, and a pure rename can't change which id gets reported. The final throw after the loop still runs only when scroll_view is missing, as the existing comment says. Missing chip children still throw inside the loop with the id set just before their lookup.

Nothing outside this method refers to the local, so no other code needs to change. The ActivityLauncher, TimerRepository and TimerTransactionTask cleanups are independent renames of their own locals and parameters. Behaviour is identical, so a test only needs to confirm that each kind of missing view still produces a NullPointerException naming the right resource. Those cases are scroll_view, preset_format and preset_value. It should also confirm that the strip still builds one chip per preset.